The toolbar view locates its back button, options button and title through hard-coded numeric resource IDs. Those numbers are only valid for one particular build. If resources are added, removed or reordered, the lookups can fail with "Missing required view" errors or return the wrong view. The toolbar should find its children by their named resource identifiers so it keeps working as resources change.

LayoutToolbar inflates its layout into a container and then looks up three children with ViewBindings.findChildViewById. For imgBack, imgOptions and title it passes raw integer literals such as 2131362407, and it uses the same literals in the NullPointerException messages. Those integers are generated IDs. Nothing keeps them matched to the actual views, so they are fragile and hard to read. Nobody can tell which view is meant without looking it up. I'll replace each literal with its R.id reference: R.id.imgBack, R.id.imgOptions and R.id.title. That covers both the lookup and the getResourceName call in the error message, so the two always name the same ID.

The cast of the container to ConstraintLayout stays as it is. So does the way ToolbarBinding is built, with the root passed twice. I need to check that the layout really declares ids named imgBack, imgOptions and title, and that the right R class is imported. Other views probably use numeric IDs in the same way and still need a look. A test should inflate LayoutToolbar and check that the binding's back button, options button and title are the expected views, and that nothing throws.